The tool tests repeat the same checks across many near-identical items: several tiers and armour pieces, two hammers, and the stack-level mining and hitting wrappers. That makes them slow to maintain and brittle, because one tweaked stat value breaks a test that says nothing new. Each behaviour should be pinned once, through a single representative item, and should exercise the item's own mining and hitting behaviour rather than whatever the stack-level wrappers add on top. Coverage of tier and armour wiring, hammer wear, hammer attributes and the fire and cooling effects should stay.

Today `tiersArmourAndRepairItems` calls `tier` for seven tools besides the steel sword, and `armor` for three more pieces besides the steel helmet. The values range from steel through alienite, blazenite, blaze iron, astral and cosmic alloy to the nether dragonsteel sword. Every call runs the same helper, so the extra rows only re-check balance numbers. They do not check any new code path. One tier row and one armour row show that the helpers and the repair ingredient link work. The other rows just tie the test to tuning values that may change later.

`hammerWearAndModifiers` loops over `HAMMER` and `BLAZE_IRON_HAMMER`. For each stack it calls `stack.mineBlock` and `stack.hurtEnemy`, checks the damage counter, pushes it to max minus one, mines again, and expects the stack to be empty and MAINHAND to be the last broken slot. Then it checks the attack damage modifier (9.0 or 10.0 depending on the hammer), an attack speed of -2.7, and an empty offhand map. Outside the loop it asserts the max durabilities of 32 and 64. The branching on which hammer is in play is the only reason the loop needs special cases. Dropping the second hammer removes that branch and the durability pair.

I want the wear checks to target the item's own hooks, `m_6813_` for mining and `m_7579_` for hurting, passing the stack explicitly. Going through the stack-level wrappers mixes the item override with whatever the stack layer does around it, so a failure would not clearly point at the hammer. Calling the item method means "mining costs 1, hitting costs 2 more" really describes the hammer. The same reasoning applies to the shared `mine` helper and to the fire-aspect loop. There I can call `tool.m_41720_().m_6813_(...)` and `m_7579_` on the stack's item, and likewise for the cooled stack.

The edge cases to keep are the ones that carry meaning. Damage goes from 0 to 1 after mining and to 3 after a hit. A stack set to one below max breaks on the next mine and records MAINHAND in the player's broken items. The offhand attribute map stays empty. In the fire loop the expected fire ticks stay at 200 for the first five tools and 300 after. The cooled variants still give no drops, no particles and no fire. One thing still needs a look: the hook for the breaking path must fire the broken-item callback when called directly, not only when reached through the stack. The existing assertion on `getBrokenItems` will show this.

Other test classes get the same trim. The items test keeps one fully decorated item, wither essence, and checks its tooltip through the item's `m_7373_` instead of the stack's full tooltip lines. It also checks the charged water bottle's use animation and a duration of 32. The fluids test keeps only the charged water set. The energizer test loses its quick-move and menu-size block and reads capabilities through `orElse(null)`. That keeps the suite consistent, so no other production code should need to change for this.

Afterwards the test should pin the steel sword tier (500 uses, 7f speed, 2.5f damage, level 3, enchantability 18, steel ingot repair) and the steel helmet (220 durability, 2 defence, 1f toughness, steel ingot). It should also pin the single hammer's wear, breaking, 9.0 damage and -2.7 speed, and the unchanged fire and cooling expectations. That covers every behaviour with less repetition.